In MediaDetailActivity, the PiP play/pause broadcast receiver gets registered again every time the lifecycle path runs, for example after returning from PiP or resuming. This stacks duplicate registrations or errors. The receiver should be registered only once while the activity holds it.

Right now the lifecycle method that resets isOnStopCalled and isReturnedFromPip also calls registerReceiver for mPiPVideoPlayertoggleReceiver with PIP_PLAYING_ACTION, on API O and above. It does this every time it runs, so it has no memory of an earlier registration. This method probably runs more than once per activity instance, for example on each resume or on coming back from PiP. Each run registers the same receiver again. That can deliver the toggle more than once, or leave registrations that the unregister path does not match.

I am adding a private flag, isPipReceiverRegistered. I check it together with the SDK condition and set it to true just before registerReceiver. This costs less than wrapping the calls in try/catch, and it makes the state explicit. The flag has to be reset to false wherever the receiver is unregistered. That code still needs a look, because otherwise the receiver would never come back after an unregister. A test should go through resume, then PiP, then resume again, and check that one toggle broadcast reaches the receiver exactly once.